In the loop in GiftDBManager that reads gifts from the cursor, the local variables are named `count2` and `str`, which say nothing about what they hold. Give them meaningful names so the loop is easier to read and maintain. Behaviour must not change.

In the loop, each gift read by readEntity gets `count` as its index, so stored _index values such as 5, 9, 12 become 0, 1, 2. The incremented value is kept in `count2` and assigned back to `count` at the end of the iteration. The poster is copied into `str` before the null check that decides posterCached. Neither name says what it holds. I'll rename `count2` to `nextCount` and `str` to `poster`, and nothing else. I could fold the increment into `count++` or drop the temporary and test `gift.poster` directly. I'm leaving that for now, because it changes the statement structure and this step should be a pure rename.

Both names are local to this block. I still need to check that nothing else in the enclosing method already uses `poster` or `nextCount`, so the rename doesn't shadow or clash. Behaviour is unchanged. A null poster still yields false without a path lookup, and the icon is still passed to getCachePath unchecked. A test would confirm that the indices stay sequential from 0 and that a null poster still gives posterCached false.